On a vice machine, moving a dish line to another table can be rejected by the main machine, and nothing is shown when that happens. The staff member gets no feedback and may think the move went through. The failure message should appear on screen.

In ShiftPresenter, the vice-machine path sends the shift request through ViceMachineService and subscribes with an RxSubscriber<String>. When onSuccess gets a non-empty result, it is parsed into an ActionResult<DiningAreaRequestModel> and handed on. The onFailure override is empty, though, so an error from the main machine, or no answer at all, is dropped without a trace. The comment in onSuccess says the same: both an empty reply and a failure leave the view with no callback. The fix is to show errorMsg with ToastUtil.showShort inside onFailure. I could add a failure callback to the view instead, but a toast is enough to tell the user, and it needs no change to the listener interface. The empty-reply case stays silent as before, so I'll reword the comment to match.

A Robolectric test should set isVice, create two open tables, start a shift from the dish panel, pick the target table, confirm, and then wait until ShadowToast reports a toast.